When a player breaks an Aventurine ore block with a matching tool, the bonus drop of MAGIC_FRUIT, NETHER_KEY or ANCIENT_SKULL is meant to be one roll against fixed bands. Today the odds are wrong: NETHER_KEY comes out at about 0.176 per break and ANCIENT_SKULL at about 0.158, where the thresholds say 0.075 each. The comments even describe this. The two later items should each drop at exactly the width of their band. MAGIC_FRUIT should stay at 0.2, and at most one item should drop per break.

The bonus block runs on every matching tool, whatever its enchantment level, and it is an if/else-if chain. Each Math.random() call in the conditions is a fresh draw. MAGIC_FRUIT takes its own draw with `<= 0.2`. The NETHER_KEY branch then makes up to two more draws, one for `> 0.2` and, only if that passes, another for `<= 0.275`. The ANCIENT_SKULL branch makes two more again. The existing comments work through the result. The NETHER_KEY branch is entered about 0.8 × 0.22 ≈ 0.176 of the time. ANCIENT_SKULL gets about 0.158. The bounds plainly describe adjacent bands on one number line: (0, 0.2], (0.2, 0.275], (0.275, 0.35]. The bug is simply that each comparison sees a different number.

I'll draw once into a local `bonusRoll` before the chain and test every bound against it. Then the bands are disjoint and contiguous, so at most one item drops. MAGIC_FRUIT stays at 0.2, and the other two get 0.075 each. The remaining 0.65 drops nothing from this block. The lower-bound checks `bonusRoll > 0.2` and `> 0.275` become redundant once the chain shares one value. I'll keep them anyway, because they make each band readable on its own. The other fix would be to drop the lower bounds and keep separate draws, but that still gives compounded odds. A single shared draw is the only way to get what the thresholds say. The spawn code in each branch stays as it is, including the `!_level.m_5776_()` guard and the `m_32010_(1)` call. The comments need rewriting, because they currently document the faulty arithmetic and the "every call is a new draw" behaviour.

Edge cases: a draw of exactly 0.2 or 0.275 belongs to the lower band, because the tests use `<=`. Math.random() never returns 1, so nothing lands outside the ranges. A test should pin down which item drops for chosen roll values at and around 0.2, 0.275 and 0.35. It should also check that a roll above 0.35 drops nothing from this chain. That probably needs the random source to be injectable, or a statistical check over many rolls against 0.2, 0.075 and 0.075.